The settings screen content no longer builds. It still refers to an image-source type, a selection-callback class, a palette-option helper, an empty-status button lambda and a status-list content class by names that have since been renamed or merged elsewhere in the project. Neighbouring screens (support content, brush settings, action buttons) have already moved to the consolidated types. This screen needs to catch up so the app compiles again. Its behaviour must stay the same: the image card, mode and palette choices, the empty-status placeholder and its button, and the status list should all look and act as they do now.

SettingsScreenContent is a D7.f_2 with several variants. Variant 0 takes a string for the text field, a D7.c_2 select callback, a Bitmap, an image-source value of type ChatImageSource and two D7.a_2 actions. Later it casts firstArg to Bitmap and secondArg to ChatImageSource and passes both to ComposeScreenLambda(2, …) for the rounded image card. Other branches build a remembered SelectionCallback(7, function13, str2) for mode selection. They also call ActionButtonKt.PaletteOption for each palette entry and use DialogLambdas.emptyStateButtonContent as the content of the button under the "no active statuses" placeholder. For the status list they remember a LazyListContent(…, 5).

None of these names match the rest of the project any more. BrushSettings already stores its orientation as ExportFormat and passes it to BitmapPreview, so the value that reaches this card is probably now that type. ActionButtonKt exposes ActionItem(app.theme.Action, boolean, onClick, modifier, H0.o_2, int) as the palette entry. SupportScreenContent has moved to the app.data and app.theme types. The fix is to point this file at the current names: ExportFormat in both the constructor and the cast, ValueSelection for the mode callback, ActionItem for palette options, D8.DialogLambdas.addStatusButton for the empty-state button and StatusScreenLambda for the list content. The integer selectors and argument orders stay as they are: 2 for the image lambda, 7 for the selection, 5 for the list content. The rest of each call stays the same too.

I could keep the old names as thin forwarding classes and leave this file untouched. Java has no type aliases, though, so a ChatImageSource wrapper would be a separate type. The cast of secondArg would then fail against values that BrushSettings now produces as ExportFormat. Duplicate lambda classes would also split their kind dispatch across two places. Renaming the references here is the smaller and more honest change.

Two edge cases matter. First, the constructor parameter type and the cast in the image-card branch must both change together. If only one changes, it either does not compile or throws a ClassCastException at composition. The parameter keeps its old name chatImageSource, which is fine. Second, I need to check the selector constants in the renamed classes. ValueSelection must treat kind 7 as "invoke function13 with str2", and StatusScreenLambda must treat kind 5 as the status-list builder. If the merged classes renumbered their cases, the callbacks would silently do something else. The remember keys (composer2.g(function13) | composer2.g(str2), and the contentChanged check) stay unchanged, so recomposition behaviour should not shift.

I write addStatusButton with the D8 qualifier. That avoids a clash with any other DialogLambdas still imported in this file. I still need to check the imports and drop the stale ones for ChatImageSource, SelectionCallback, LazyListContent and the old DialogLambdas if nothing else uses them. ActionItem's composer parameter is H0.o_2, which matches composer2 here, so no adapter is needed. Any other callers that build variant 0 with a ChatImageSource also need a look.

A test should pin the observable behaviour. Variant 0 with a Bitmap and an ExportFormat value should render the image card without a cast failure. Tapping a mode should call the callback with the current mode string. Each palette entry should render, with the chosen one marked, and tapping it should run function02. With no statuses, the placeholder texts and the add button should appear, and the button should call fourthArg. With statuses present, the list should build from the value list and map.